In the model-select screen, the method that builds a sale row from a selected product keeps its unit price in a local variable called `specialPrice`. That value is not a special price at all: it is the ordinary sale price, taken from the template price in sale mode and from PFPrice in wholesale mode. The misleading name makes the method harder to read and invites mistakes when someone later touches pricing or discount logic. Please rename the variable so it says what it holds. Behaviour must not change: same prices, amounts, discount rate and row contents.

In the row-building method, a local string `specialPrice` is declared alongside `productUnit`, `productName` and the others. It is then assigned from `PARAM_PTPrice` when `isSaleType` is true, or from "PFPrice" otherwise. It is used in three places: it is passed to `getDiscountRate` together with `obj` and `productUnit`, it is parsed into `firstSalePrce` to compute `saleAmt` as count times unit price, and it is handed to `fullfillSaleMap` as the unit-price argument when `classType` is "1". The existing comment already says sale mode uses the template price and wholesale uses PFPrice. So the value is the base sale price, and "special" wrongly suggests a promotional or overridden price.

The fix is a pure local rename to `salePrice`, applied to the declaration, both branch assignments and every read. I am choosing a rename over a restructure. Merging the assignment into a ternary or folding the variable into `firstSalePrce` would be possible, but it would widen the change without helping clarity. `firstSalePrce` is misspelled, but it is a separate variable, and I leave it alone to keep the change focused.

I need to check that no other identifier named `salePrice` is already in scope in this method or as a field. If one exists, the new local would shadow it, and that would quietly change meaning. The new name must not collide with the `saleAmt`, `saleProductMap` or `rate` locals either. I should also see whether the parameter of `fullfillSaleMap` or `getDiscountRate` is itself named `specialPrice`. Renaming it there would make things consistent, but that lives in other methods, and the change only needs to touch this method. Nothing outside this method references the local, so no other files have to change.

Testing should pin the behaviour as unchanged. For a product with PTCount 3 and a template price of 12.5 in sale mode, the row should carry a unit price of 12.5 and a saleAmt of 37.5, matching the comment's example. In wholesale mode the unit price should come from PFPrice, and the discount rate and the map placed into `listData` should be identical to what they were before the rename.